The generated model companions and builders, including PickupNoRidePoolDestination$Companion, depend on an unclear `unnamed.kdz` type for their marker constructor parameter. They should use Kotlin's standard default-constructor marker, so the classes read and link against the Kotlin runtime like other Kotlin-compiled code.

Today the companion has a public constructor taking a `kdz` marker that just delegates to the private no-argument one. Its builder() calls the Builder's four-argument constructor with null fields, mask 3 and a null `kdz`. With mask 3, both bits are set, so both fields start null. The `kdz` type lives in an `unnamed` package whose purpose is unclear. It is only ever passed as null, which is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the import and both uses for that type.

The change isn't local. The Builder's synthetic constructor signature has to change at the same time, or builder() won't compile. The other companions using `kdz` (CertInfo, Help, ShuttleInfo, ErrorInfo, LunchrData and more) need the same treatment. The Builder's `kec.d` null checks probably map to Intrinsics.checkNotNullParameter. Behaviour should stay the same. A test should confirm builder() still returns a fresh builder with message and code both null.